The edit-phone screen reads the wrong bundle key for the bind type and calls a user accessor that no longer matches the user model. The screen should pick up the bind type the caller actually sends and show the correct current phone number or user name.

Right now onAfterSetup reads the type from the extras under R.string.type. When type is 0 it fills phone from TApplication.getCurrentUser().getPhone(), and otherwise from getUserName(). The user model across the app is moving to names like getPhoneNum, getNickName and getSex, so getPhone needs to become getPhoneNum. The sending side probably now puts the bind type under a bind-type-specific key, bundle_key_bind_type, so that is the key this screen has to read. The callers of this screen still need checking to confirm they use the same key. If they do not, getInt quietly falls back to 0, and the screen would show the phone even when a user-name bind was meant.

I am also dropping private from sendVerifyCode, the same way it is done for the handlers in UserInfoActivity and CircleActivity. That way the task and callback classes can call it directly. A test should start the activity with bundle_key_bind_type set to 0 and check that phone equals getPhoneNum(). It should then set the key to 1 and check that phone equals getUserName().